The sleep timer sheet calls collection and string helpers whose names are unclear (`_bs__2.esoehrb`, `mhsmalm_2.bees_mzy`). It is hard to tell what building the timer options or reading a label's minute value actually does, and the neighbouring classes are moving to the standard Kotlin library for the same work. I want this sheet to use the standard library calls too, with no change in behaviour. The option list should still be 15, 30, 45, 60 and 90 minutes, in that order. Labels should still parse to the same minute values when the sheet syncs its checkmarks, highlights a selection, or handles a tap.

`SleepTimerFragment` builds `timerOptions` with `_bs__2.esoehrb` on an `Integer[]` of 15, 30, 45, 60 and 90. In three places it turns a label into minutes by passing the label's text to `mhsmalm_2.bees_mzy`, with a suffix string, an empty replacement, `false`, a `4` and a `null`, and then calling `Integer.parseInt` on the result. Two of those places strip the `unit` field. The click handler strips a string it decodes on the spot, which I leave as it is. From the argument shape, the helper is probably a string replace with a defaulted-parameter mask, and the list helper probably builds a fixed list from an array. The names themselves say nothing, and that is the problem.

The sibling classes in this set already call `CollectionsKt.listOf`, `CollectionsKt.emptyList`, `StringsKt.trim` and similar, so I do the same here. I call `StringsKt.replace(text, unit, "", false)` directly rather than keeping the trailing mask-and-null pair. Passing `ignoreCase` explicitly as `false` keeps case-sensitive matching, so I don't need the bridge arguments. The imports swap to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The decoded suffix in the click path stays exactly as written. Whatever it decodes to still gets removed before parsing.

Behaviour should not change. If a label still holds non-digit text after the suffix is removed, `parseInt` throws a `NumberFormatException` as it did before. I'm not adding guards, because that is a separate question. `listOf` over an array gives a list that cannot grow. `timerOptions` is public, so I still need to check that nothing adds to it elsewhere. Other files in the project may still reference the same unclear helpers and need the same treatment. A test should confirm that `timerOptions` equals 15, 30, 45, 60, 90 in that order. It should also confirm that a label made of a number plus the unit suffix parses back to that number in the checkmark pass, the selection pass and the tap handler.